Two tests in PayComponentTest each carry their own copy of the same polling block. It waits for the my-orders page to show the expected order as the first row. Keeping two copies means any fix or timing tweak has to be made twice, and the copies can drift apart. The wait should live in one place so that both tests use the same check.

Right now the first test opens ElPayOrderActivity through AppFactory's goPage and then calls UcTestSupport.await with an anonymous Callable. The Callable finds rv_order_list, bails out if the list or its adapter is null or empty, and forces a measure and layout at 1080 by 1920. It then reads the ordernum TextView from the first child and compares it with orderId. The second test gets its page from a controller after posting sGlobalEventApplicationIsReady, and then runs the same await. The two copies differ only in how the page was obtained.

I'll pull this into a private static helper that takes the page and the order id and throws Exception, because await probably declares checked exceptions. Both tests will call it right after they have the page. I'm keeping the Callable body exactly as it is so that behaviour doesn't change: the null and empty-adapter guards, the forced layout, and the zero-child check all still count as "not yet". Nothing outside this class should need to change. The tests themselves still pin down the behaviour: each one must still fail if the first row's order number never matches within await's timeout.